The hierarchy cache is reached from several threads, such as request handlers and the background refresh that rebuilds headers when they time out. These threads read and write the shared define and header maps without any coordination. Under load this can corrupt the maps or make lookups return stale or missing entries. There is also a bug in the user-bound filtering: it is meant to collect private copies of matching header cells, but it collects the shared cached cells themselves, so later edits leak into the cache. Cache access should hold up under concurrency, and filtered results should never alias cached cells.

Right now `getDefineMap` checks `defineCache.containsKey` and then puts a new inner map if the key is missing. This is a check-then-act sequence with no lock. If two threads hit a new domain at the same time, both can create a map, and one thread's entries get lost. `headerCache` has the same issue. `getWholeHierarchy`, `getCachedHeader` and the refresh loop all call `headerCache.get` directly, while `cacheHierarchy` calls `put` at the same time. The maps are plain `HashMap`s, and concurrent structural changes to them are undefined. The simplest fix is to make `getDefineMap` a static synchronized method. For headers, I'll route every read through a small helper that locks on `headerCache`, and wrap the write in `cacheHierarchy` in a lock on the same monitor.

Another option is to change both fields to `ConcurrentHashMap`. That would touch the field declarations and their types, and the nested define maps would still need the check-then-put to be atomic. Explicit locks keep the change local and match the map types the file already uses. I'm not making `cacheHierarchy` hold the lock while it builds the header. That would serialize expensive hierarchy construction, and the worst outcome of two threads racing is a redundant rebuild, where the last write wins. The header is assembled first, and only the insert is guarded. Reads still happen outside any lock spanning the whole get-or-build, which is acceptable for a timestamped cache.

In the user-bound filtering loop, `HeaderCell t = new HeaderCell(c)` is built and then ignored, and the original `c` is added to `hollowCells`. The intent is plainly to add the copy `t`. Otherwise any later changes made to the hollow cells would modify the cached header that other users share. Adding `t` fixes that.

The refresh path looks up `headerCache` by the bare `hierarchyName`, while entries are stored under `buildCacheKey(domainName, hierarchyName)`. That mismatch probably means `tmp` is always null, so every hierarchy gets rebuilt. I'm only routing that lookup through the synchronized helper here, and the key should get a separate look. For tests, I'd pin down two things. First, concurrent `getDefineMap` calls for a fresh domain should end with a single shared inner map. Second, hammering `getWholeHierarchy` from many threads while the refresh runs should finish without exceptions. I'd also add a test that filtering user-bound cells returns objects distinct from the cached header's cells, so editing the result leaves the cache unchanged.